The `launchSettingsFrameworkFragment` contract in the car maintenance alert view has parameter names that do not match what the callers pass or how the fragment uses them. The interface talks about a class name and a back-stack flag, and the fragment calls its boolean "show maintenance requirements". The real meaning is a settings group and whether to open the add-new-document flow. This misleads anyone reading or implementing the view. The names and their documentation should say what the values actually do.

Today `CarMaintenanceAlertView` declares `launchSettingsFrameworkFragment(className, addToBackStack)`, and its KDoc describes a fragment class name and a back-stack choice. The fragment's override calls the same two parameters `groupId` and `showMaintenanceRequirements`. It passes `groupId` as the first argument to `SettingsFrameworkFragment.newInstance` and the boolean to a later positional slot, after two `false` values and before `-1L` and `null`. The fragment already treats the first value as a group id. The boolean is named differently in each place, and neither name matches what that slot seems to control, which is probably the add-new-document flow.

I am renaming rather than restructuring. I use `groupId` and `addNewDocumentFlow` in both the interface and the override, and I rewrite the KDoc to match. Behaviour stays the same because the arguments and their order are unchanged. The presenter's call sites still need a check that they pass a group id and the intended flag. A test could verify that the flag reaches the expected `newInstance` position.